The device-ID tests check the wrong things. One test requires the ID from ToolHelper.getDeviceId to be exactly 32 lowercase hex characters, which ties it to an output format rather than behaviour. The JNI checks call getV3DeviceIDFromJNI twice on the same deviceinfo object, so they cannot tell whether the result depends on per-instance state. The tests should check the real contract instead: the same type and input give the same ID across instances, and different types, or the sign call, give different results.

The first test already compares ToolHelper.getDeviceId("") with getV3DeviceIDFromJNI on type_utdid and the UTDevice utdid, and checks that a second call returns the same ID. On top of that it asserts a 32-character lowercase hex pattern. That extra check only pins how the native code formats its output. A legitimate change in hashing or encoding would break it while the ID still behaves correctly, so I am dropping it and keeping the equality and stability checks.

At the end of the other test, the "same input, same output" assertion calls getV3DeviceIDFromJNI(type_oaid, "x") twice on one `device` object. A result cached or derived from instance fields would pass that without proving the mapping is deterministic. I will compute the oaid ID once into a local and compare it with a freshly constructed deviceinfo(). That also lets the two inequality checks reuse the value instead of calling the native method again: against type_gaid with the same input, and against getDeviceSignFromJNI with the same type and input. This probably assumes deviceinfo can be built directly in the test the same way it is used elsewhere; that constructor still needs a look.

The assertFalse check compares getV2DeviceIDFromJNI results for two different second arguments. It leans on native behaviour that this V3-focused block does not otherwise cover, so I am dropping it. Once it is gone, the assertFalse import is unused and goes too. What the tests should still pin down: the ID is stable across calls and instances, it differs by type, and the ID and sign outputs differ for the same type and input.